The binding for the edit-note screen no longer compiles. It still calls the old static names for the image and title adapters, and those helpers now go by different names in the shared widget modules. It has to call the current entry points so the screen builds and shows its image and title as it does today.

In executeBindings, this binding passes the image URL and a fixed placeholder to PPImageView.bindImage whenever the imgUrl bit is dirty. Under the 0xb mask it passes the code, title and visibility values to TitleView.bindTitleView. Those static adapters have been renamed to PPImageView.load2 and TitleView.bindViews, and every other binding that drives a TitleView is moving to bindViews with the same argument list. This file is left pointing at names that probably no longer resolve. The fix is to change only the method names and keep the arguments, their order, the dirty-flag masks and the null URL passthrough exactly as they are. I am not adding a local wrapper or keeping the old name as an alias, because the rest of the bindings call the shared helpers directly by their full names.

Before relying on this, I still need to check that load2 takes the same six parameters (view, url, placeholder, boolean, int, boolean) in the same order as bindImage. The same goes for bindViews and its eleven arguments. A test should confirm that a null URL still reaches the view as null with the placeholder applied. It should also confirm that the title, code and visibility values still land on the title view when the title or visible flag changes and on a full rebind.